In the view models, local variables and parameters have meaningless names such as mutableList, list1, newTri, List, ml, m, trpm, objectArrayList1 and lableList. They make the upload-then-submit and list-building code hard to follow. Give them descriptive names without changing any behaviour.

In ProposalViewModel.submission, the parameter mutableList holds local image paths. The imagesUpload callback receives list1, which holds the uploaded results. The size comparison and the later submitProposals call only make sense once you know which list is which. I'll rename them to paths and urls. Calling the callback's list urls assumes imagesUpload passes back uploaded addresses; that is probably right, but it needs a quick look at HttpUtil.

This is a pure rename of locals and one parameter. Kotlin named arguments could break if a caller writes mutableList =, so I'll check the call sites. The same cleanup applies in the sibling view models: newTri becomes newTrip, List becomes dayList (which also stops it shadowing the type name), and the others get similar treatment. Nothing should behave differently, so existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.